Icon extraction from multi-APK bundles decides which entry is the base APK with its own manifest-reading and classification logic, separate from what the installer uses. The two can drift and disagree on which APK is the base. Icon extraction should make the same base-versus-split call as the installer. The shared helper names for size formatting, file-name lookup, extension parsing and cache-file creation are also inconsistent across the app, with two names for what looks like one size format. Callers should use one clear set of names.

Today `extractIcon` builds a cache file named from the hash of the source's absolute path and checks that it is non-null. For each manifest candidate it reads the manifest into a buffer and walks it with `ManifestReader`. The loop runs until event 2 and collects attributes only from a manifest element at depth 1 with an empty namespace. It then accepts the candidate as `manifestEntry` when `AppInfoParser.parse(attributes)` yields a `ParsedManifest`. The uri loop elsewhere in `ComponentHost` gets each file name from `appInfoProvider.getFileName`, takes its extension, and skips entries whose extension is null.

The problem is that base detection here uses a different reader and classifier from the installer's split handling. Even if both agree now, any change to the installer's rules, for example a new split attribute, would not reach icon extraction. The icon could then come from a split that has no launcher icon. I want to feed the same attribute map into the installer's split classifier, `app.installer2.InstallerUtilsKt.classifySplit`, and accept the candidate when it comes back as `BaseApkMeta`. I also want to read with `BinaryXmlParser`, which exposes the `eventType`/`next` shape the loop already relies on. I could patch `AppInfoParser` to mirror the installer, but that keeps two copies of the rules, so I'd rather drop it. The loop bounds and the depth and namespace filter stay exactly as they are. The only differences should be the parser and the classifier.

The helper renames touch every caller. `decimalFormat` and `DECIMAL_FORMAT` both become `sizeFormat`, so `MainActions`, `RawZipSource`, `ZipEntrySource` and `ParseStateReporter` need updating. Here, `getFileName` becomes `resolveFileName`, `getExtension` becomes `getFileExtension`, and `getCacheFile` becomes `createCacheFile`. I should also check for any other users of the old names, and whether the old manifest classes still have callers before removing them.

Tests should pin down the following. In a bundle with a base and feature or config splits, `manifestEntry` is the base, whatever the entry order. A split manifest is never chosen. A candidate with no qualifying manifest element is not chosen. The icon cache name stays stable for the same path. The uri loop still skips files with no extension.